The more button on each robot row of the home list does nothing when tapped. It should open the robot's more menu for that robot, so the owner can reach talk, history, fall detection and settings from the home screen. The home list also needs test coverage that starts from a logged-in user with one bound robot showing in the list.

Right now `onMoreBtnClick` in `NewHomeFragment` is an empty callback, so tapping a row's more button has no effect. I'll have it start `MoreButtonActivity` with the adapter item at that position passed as the "RalfaelDevice" extra. Then the menu gets the exact row's device, including its serial and uid, instead of looking it up again. To test this, the new `RobotHomeTest` needs a home screen that already has a robot row.

I'll put that setup in the shared `AppTest` base as a static `homeWithRobot(serial)`, because more home-list tests will want the same starting point. It logs in the existing test user through the `loggedIn` flow. It registers the robot on `StubServer` with a fixed verification code and model. It binds the robot through a real `AddDeviceReq` using the app's token, and waits for a successful reply. Going through the real request instead of seeding state directly means binding runs the same path the app uses. After that it opens `MainActivity` and waits until a row layout exists, then hands back the activity. Waiting on that row matters because the list loads asynchronously, and clicking `more_btn` too early would find nothing. `JSONException` needs an import because the method declares it. The test should check the extra's serial and which screens each menu entry starts.